The Bolts line updater, along with the other per-line updaters for serial number, technician, target, job steps and job completion, is bound to ConnectFragment. The stored-jobs screen needs the same coloured "label: value" lines for a stored job. Right now these updaters cannot be pointed at that fragment, so the stored-jobs screen cannot show these lines. Each line should render on the stored-jobs fragment. It should also stay silent while that fragment is inactive.

Right now BoltsLineUpdater holds a ConnectFragment and returns early when isActive is false. Otherwise it sets the bolts line background to lineBackgroundColor, writes "Bolts: " in labelColor with setText, and appends the value in valueColor. I need these lines on StoredJobsFragment instead. That fragment names its fields differently: active, backgroundColor, textColor and highlightColor. It still exposes a boltsView, while the steps, technician and completion views there are called stepsView, techView and completeView.

I could give the two fragments a shared interface or base class. But each updater only reads a handful of fields, and the sibling updaters are all being switched the same way, so I'll retype owner and the constructor to StoredJobsFragment and map the fields one to one. The layout logic stays as it is. The label is still replaced with setText before the value is appended, so repeat runs don't stack text. The early return on an inactive fragment also stays. Someone should probably check whether anything still builds these updaters with a ConnectFragment, since those call sites would stop compiling.

A test should pin down three things. The output should be "Bolts: " in textColor followed by the value in highlightColor. The background should be backgroundColor. Nothing should be touched when active is false.